The chat client has no way to report its own version. A debug info dialog needs to show it alongside the website and session, and the settings server checks the socket against a client version. ClientInfo should expose a fixed version string that both can read.

ClientInfo already gathers client facts as static helpers: the timezone offset in minutes, the user agent, the upload file provider suffix. Nothing in it reports a version, so a new debug dialog has nothing to read when it shows the version next to the website id and session id. The settings server also checks the socket against a client version, and that value belongs in the same place so the two cannot drift.

I'll add a private constant, VERSION, set to "1.0.0", and a public static getVersion that returns it. That matches the class's other static accessors. Reading the version from build metadata or the package manager would need a Context, and the dialog wants a plain value. This is a constant, so there are no edge cases. Any test only needs to check that getVersion returns a non-empty string and that the dialog text contains it.